The `gmus` and `config_gamemode` command handlers read the source's x, y, z position and the entity's facing direction, but never use them, and they carry casts that add nothing. Because of this, the tests have to make up a position just to build a command source. Both commands should keep their behaviour while depending only on the level and the entity.

Today both handlers in `GmusCommand` and `ConfCommand` read `getPosition().x()/y()/z()` into locals and compute a `Direction` from `entity.getDirection()`. Nothing reads any of these values. The procedures, `Gmus1Procedure.execute` and `ConfisetingProcedure.execute`, take only the entity. The cast of `Commands.literal(...)` to `LiteralArgumentBuilder<CommandSourceStack>` and the cast of `entity` to `Entity` are redundant too. I could keep the position reads in case procedures later want coordinates. But nothing needs them now, and keeping them forces every command source to carry a position. So I drop them, along with the imports that only they used. The entity lookup stays as it is: when `getEntity()` is null and the level is a `ServerLevel`, the handler falls back to `FakePlayerFactory.getMinecraft`. Otherwise a null entity still goes to the procedure, which is unchanged behaviour.

With position gone from the handlers, the `CommandSourceStack` construction the test relies on no longer needs a `Vec3` argument. That constructor and its `getPosition` need a look so they match, and the test drops its `Vec3` import. The test should still check that `gmus` toggles creative on and off. It should check that `gmus` runs with a null entity at permission 4, and that `config_gamemode` throws `IllegalArgumentException` for a permission-0 source. Finally, it should check that the command opens `GameModeSwitcherScreen` at level 4.